The buy/sell screen's data binding no longer matches its view model. The view model now exposes the settings rows, the form's validity and the left button's title as Kotlin state flows, read through getters, and the order tabs' status through a getter. The binding still expects the old observable value holders and fields, and the old click-listener and launch names, so the screen does not build. The screen should again show the title, rows and button state and follow their updates, and the left button should still start the buy/sell action through the view model.

Today the binding class reads four things from BuySellViewModel. It reads orderTabs, a LiveData of StreamStatus, and three value holders: orderSettingsItems, isFormValid and leftTitle. It registers each holder with LiveDataBindingAdapter.observe under its local field id: viewModelFlag for the settings items, then 2 for validity and 3 for the title. It only reads getValue() when the holder is not null. The dirty-flag masks 49, 50, 52 and 56 decide which of them get re-read, and onFieldChange casts the changed object back to the holder type to set the matching dirty bit. The click callback implements PositionClickListener.OnItemClickListener and launches BuySellOnLeftButtonClickSuspend through ScopedViewModel.launchWithDefaults.

The view model has changed. Its properties are now StateFlows reached through getters such as getOrderSettingsItems(), isFormValid() and getLeftTitle(), and the order tabs through getOrderTabs(). The BaseViewModel side now turns flows into states, so the binding is the part that has fallen behind. Data binding already supports StateFlow through ViewDataBindingKtx.updateStateFlowRegistration. I switch the three registrations to it and keep the same local field ids and dirty masks, so the bit layout in the class comment stays true. I could wrap the flows back into LiveData to keep the old adapter. That would add a conversion layer for every property and throw away the StateFlow the view model now hands over, so I am not doing it. orderTabs stays a LiveData and keeps its own path, reached through the getter.

The declared local types in executeBindings change from ValueProvider to StateFlow. The casts in onFieldChange for field ids 1, 2 and 3 change the same way. Otherwise the notifier coming back from the StateFlow registration would fail its cast. The order of those branches and the fieldId != 0 checks stay as they are. The interface name becomes PositionClickListener.OnPositionClickCallback and the launch helper becomes ScopedViewModel.launch. The arguments stay the same: delay 0L, null context, the suspend block, mask 3 and null. The method is still onItemClick(int, View), so the listener wiring elsewhere in the class should not need to move.

On edge cases: a null view model still gives null providers. Registering null should clear any earlier flow subscription, and the getValue reads stay behind their null checks, so the defaults for list, bool and str2 still apply. A StateFlow always holds a value, so once the view model is bound the title and validity never fall back to those defaults the way an unset holder might. A click with no view model still does nothing. A StateFlow registration only collects while the binding has a lifecycle owner. I still need to check that the fragment base class sets one before binding, otherwise the title and rows would update only on full rebinds.

Other code has to agree. The generated FragmentBuySellBinding base and the layout's variable types should match. PositionClickListener needs the renamed callback interface, and ScopedViewModel needs a launch with this signature. BuySellOnLeftButtonClickSuspend has to accept (viewModel, null) and run the click logic, which decides between a deposit when the volume is zero and executing the order. The remaining imports, TextViewBindingAdapter and RecyclerViewBindings, should still be checked against their use further down the class.

A test should bind a fake BuySellViewModel and emit new values into each of the three StateFlows. It should check that the button text, the enabled state and the recycler items follow each emission after pending bindings run. It should also check that swapping the view model for null leaves the defaults and stops further updates. A second check should confirm that a left-button click with a bound view model reaches the buy/sell click handler exactly once, and that nothing happens with no view model.